The order details screen no longer builds against the shared fragment and request helpers, whose calling conventions have been reworked across the app. Its actions should behave exactly as before: resending the confirmation email (with the "Email Sent" toast), linking a guest order to a newly signed-in or created account, creating a "buy it again" list, looking up an order by number and email, and opening sign-in or account creation with the email prefilled and locked. The screen is a main post-purchase touchpoint, so it has to compile and work the same as other screens already moved to the new conventions.

Right now `MyOrderDetailsFragment` calls the helpers the old way. `sendRequestDefault` is a free call that takes the `ResendOrderConfirmation` request. The view model's `sendRequestHandled` runs `LinkOrderToAccount` and `CreateBuyItAgainList`. `orderLookup` is called with just the order id, email and a flag. The `launchForResult` blocks call `putExtra` as if the Intent were the lambda's receiver. Those helpers have changed shape, so every one of these call sites breaks.

I'm updating each call site to the new form rather than adding shims that keep the old signatures alive. `OrderTrackerSearchFragment` already calls `orderLookup(this, ...)`, so the fragment-first form is the convention. Keeping two styles would only delay the cleanup. The resend call becomes an extension on the request: `ResendOrderConfirmation(...).sendRequestDefault { ... }`. The two view-model calls go to `requestWithHandler` with the same lambdas. `orderLookup` gets the fragment explicitly. I write it as `this@MyOrderDetailsFragment` because the call sits inside nested lambdas, probably inside a scope whose receiver is not the fragment, and a bare `this` could bind wrongly. In the `launchForResult` blocks the Intent now arrives as a parameter, so the chained `putExtra` calls start from `it`. The keys stay the same: "email", "lockEmailField", "first_name", "last_name".

Behaviour has to stay the same. The link still runs only when `resultCode` is `Activity.RESULT_OK`, and its response is still ignored. Buy-it-again still hides the tapped view before it navigates through `MyOrderDetailsViewModel.navigateToMyList`. The account choice still depends on `anonymousOrder?.emailRegistered == true`: sign-in when true, account creation otherwise. A null `email` still skips the lookup because of the `?.let`, and a null billing address still passes null names. Other parts of the project also need a look. The generated binding renames its view fields and `viewModel` becomes `mViewModel` behind `getViewModel()`, so any binding field this fragment reads elsewhere probably needs renaming too.

Tests should check four things. Resending shows the "Email Sent" toast once the request succeeds. A cancelled sign-in result does not send the link request. Buy-it-again hides the button and navigates with the returned list. The sign-in Intent carries the order email with `lockEmailField` true, and the create-account Intent also carries the billing first and last name.